KoinSessionProvider refers to its Koin qualifier type and its scope lookup through short, unclear names (R9.a_2, C9.a_2.a). That makes the UserSession injection hard to read and maintain. It should use the real Koin and Kotlin API names, matching the other Koin lazy providers in the package.

Today KoinSessionProvider keeps a qualifier typed as R9.a_2. Its invoke() gets the scope from the ComponentCallbacks through C9.a_2.a, then calls c with the UserSession KClass, the qualifier and the parameters. Those names say nothing about what they are. The sibling providers (KoinLazyProvider, the view model factories, CallbacksKoinLazy) are moving to org.koin.core.qualifier.Qualifier and the named Koin helpers. So this class should follow the same pattern and not stay the odd one out.

I'm changing the field and constructor parameter type to org.koin.core.qualifier.Qualifier. I'm also replacing the scope lookup with AndroidKoinScopeExtKt.getKoinScope, the same call KoinLazyProvider uses, and I use fully qualified names there too. I'm not renaming the c call itself, because the sibling files keep it, and the arguments and their order stay the same. The constructor signature changes, so every caller that builds KoinSessionProvider needs a look to confirm it passes a Qualifier. A test should check that invoke() still resolves UserSession with the given qualifier and parameters.